The servlet and realm tests each build their own H2 tables with hand-written CREATE TABLE statements. Those tables are loose approximations of the real central, agent, calendar and stat schemas: wrong column types, missing columns, no NOT NULL columns, and tables placed in the wrong schema. So a query that breaks against the real database can still pass in the tests. I want the tests to run against the actual schema definitions for each database, with fixtures that populate every required column. A drift between the code and the real schema should then make a test fail.

Today BranchServletTest gets an in-memory H2 database from JndiTestContext.h2("branches018") as a field. Before each test it runs DROP ALL OBJECTS and then creates branch, branch_parameter_value, branch_group, branch_group_branch, branch_profiles, service_groups, service_group_service and service_definitions by hand. Almost every column is declared as INT or VARCHAR. The inserts are positional. One example: `enabled` is stored as the string 'true', and branch has only the six columns the servlet happens to read. The other tests do the same thing for users, user_data_value, customer, dim_visit and others. UserServletTest even creates a qp_central schema just to hold user_selected_branch.

The root problem is that each test defines its own idea of the schema. None of those ideas is checked against the real one. If BranchServlet reads a column with a different type, or inserts rows that the real table rejects because a NOT NULL column such as equipment_profile_id or queue_agent_id is missing, nothing catches it. I want one shared helper that returns a fresh data source already carrying the real DDL for a given database. That means a central, agent, calendar and stat variant, called as Schemas.central("branches018") and the like. The helper then owns creating the data source, resetting it and loading the DDL. I'm not going to keep patching the ad hoc CREATE statements. They would drift again, and every test would still copy them.

Because the helper builds the database, I create the data source inside @Before instead of at field initialisation. That way each test gets a freshly loaded schema. I still bind it under jdbc/qp_central as before. In UserServletTest and QPAgentShiroRealmTest the field goes away and becomes a local. CustomerMergeServletTest needs three variants: central, calendar and stat.

The fixtures then have to follow the real tables. Inserts name their columns, because positional inserts would break on the wider real tables. Tables with a surrogate id, such as branch_parameter_value, user_data_value, user_permissions and user_branches, get explicit ids. Required foreign-key-ish columns get placeholder values: equipment_profile_id 1 and queue_agent_id 'central' on branch, queuing_type and defaultqueue_id on service_groups, tickettemplate_id on service_definitions, and a name on branch_profiles. `enabled` becomes a real boolean literal. In CustomerMergeServletTest the appointment_customer rows also need the appointment id column, whose name differs between central and calendar: appointmentjpa_id and appointment_id. I'll add a small branch(...) helper in BranchServletTest because the @Before setup and one test insert branches with the same placeholder values. One thing still needs a look: whether the real DDL enforces foreign keys. If it does, placeholders such as equipment profile 1 or ticket template 1 would need real parent rows.

For an edge case, the user_selected_branch table moves from an explicitly qualified qp_central schema to an unqualified name. I need to confirm that the query in the user servlet resolves correctly against however the shared schema lays it out. Case also matters. H2 folds unquoted identifiers to upper case, so customProperties versus customproperties should not change anything. Other test classes that still hand-roll tables probably need the same treatment, and the Schemas helper itself has to exist with the DDL resources it loads.

The assertions themselves stay as they are. The branch JSON still has to begin with id 1, North, prefix N, and carry the city and zip. The cache still has to hide the South branch until cacheTime is -1. The group tree still has to include the Loans service. What the tests newly pin down is that these servlets produce the same results against the real column types and constraints. A schema mismatch now shows up as a failing insert or query instead of passing silently.